In the date / competitor type / meeting chooser, a meeting picked before the user changes the date or the competitor type stays selected even though the meeting list has been rebuilt. OK also stays enabled once it has been turned on. The user can then confirm, and possibly delete, a meeting that is no longer on the list. A date or type change should drop the earlier pick. OK should be enabled only while a current meeting is chosen.

At present, the date listener (when a competitor type is set) and the competitor-type listener both call setInput on _meetingComboViewer with the meetings for the new date and type, and they leave _meeting untouched. enableOrDisableOkButton only enables. When its condition fails it does nothing, so an OK that was enabled earlier stays enabled. The stale _meeting then reaches the caller. My fix is to set _meeting to null right after each setInput and then call enableOrDisableOkButton. I am also giving that method an else branch that disables _okButton. Restoring the selection is not an option, because the old meeting may not be in the new list.

The multi-meeting chooser has the same gap. It needs _meetings.clear() and the disabling branch, and its first list load should use the competitor type as later reloads do. The race chooser must reset _race in its listeners, including when the meeting changes. The tests should check two things: after a pick followed by a date or type change, OK is disabled and nothing gets deleted; and the starting list matches the type shown in the combo.